A sales order keeps only the customer's id and name. When it is printed, shared or sent out, the customer's phone number, economic code and address have to be looked up again from the customer record. That lookup can fail, or it can give values that have changed since the order was made. Sales invoices already carry the same customer details as the order. Sales orders should store these fields too, persist them locally and exchange them with the server. Code that works on customer details should then treat orders and invoices the same way.

Today SalesOrder is a Room entity on the `__SalesOrder__` table. It holds CustomerId and CustomerName but nothing else about the customer. SPFactor, the sales invoice, does not implement ICommonCustomerDefined yet, and SalesOrder does not either. That means any helper typed against that interface cannot accept an order. The Customer table does have PhoneNo, EcCode and Address, so an order could read those through CustomerId. That gives a live lookup instead of a snapshot, and it fails if the customer row is missing locally. I would rather copy the values onto the order the same way the invoice handles its customer data.

So I will add CustomerPhoneNo, CustomerEcCode and CustomerAddress as nullable String columns. Each gets Expose and SerializedName using the same names, so Gson maps them to and from the server payload. Each also gets the usual getter and setter. Then SalesOrder can implement ICommonCustomerDefined. I still need to check the interface's exact method signatures against these getters. I place the fields right after CustomerName, which moves the positions of the later columns in the insert statement.

Other things have to change with this. The generated SalesOrderDao_Impl and DB_Impl must be regenerated so the insert binds seventeen parameters and the CREATE TABLE includes the new columns. The schema moves at the same time DetailAcc is reshaped, so the database version and migration handling need a look. Older server responses that lack these keys leave the fields null, and the statement binder has to bind nulls cleanly. A test should round-trip an order through the DAO with these fields both set and null. It should also check that AccId, SODesc and FPId still land in the right columns.